The order-type dialogs set their window background with a bare numeric colour literal. A reader has to work out that zero means a fully transparent background. The code should state that intent plainly so later edits don't accidentally turn it into a visible colour. Rendering must stay the same.

Two dialogs in ODOrderTypeActivity do the same setup. One is built around orderTypeAlertRelativeLayout, and the other inflates order_type_later_layout. Each creates an AlertDialog, gives its window a ColorDrawable built from the literal 0, and makes it non-cancelable. The comment on the first says the intent is a fully transparent background, so only the inflated layout's own shape shows. The literal 0 does mean transparent as an ARGB int, but it reads like a magic number. Someone tweaking it could easily pick a value with a non-zero alpha.

I'll pass Color.TRANSPARENT instead. It is the named constant for the same value, so drawing does not change at all. I prefer this to a shared helper, since there are only two call sites and the constant alone makes the intent clear. The file probably needs an import of android.graphics.Color if it doesn't already have one. I'll check that, and check whether other places in this class use the same literal. A test would only need to confirm the dialog window background is still transparent.